In the education plan screen, the insured-amount calculation for the other insured can come back with the wrong figure. When that person has no other-insured plan rows, it returns a leftover total from an earlier primary calculation instead of their own. Exam codes then follow the wrong amount.

In the method that loops over custplan, the branch for the other insured sums the rows of custotherplans into the local totalinsuredamount. It returns that local only from inside the block that runs when rows exist. When there are no rows, the else branch just closes the database. The loop then moves on, and the method ends by returning the field instead. That field holds whatever the primary branch or an earlier call left there. The term screen's test checks for the effect: on a second Calculate, the spouse should get exams for their own NM, not the insured's 300,000.

The fix is to return the local total right after the if/else, so the empty case returns it too. That keeps the result local to the other-insured branch, and the loop and the primary path stay untouched. I'm making the same kind of fix in the term and retirement screens. An education counterpart of the spouse-exams test would pin this down: calculate twice with no other insurance, and there should be one 'O' exam row, with code NM.